AppUtils has collected several names for what is really one job. Flag lookups go through getFlagResId, getCountryFlagResId, getFlagResourceId or getFlagResource, depending on the caller. Dp conversion goes through convertDpToPixel or getDimensionPx. Callers have to guess which one to use, and the duplicates can drift apart. Each helper should have one clear name, and every caller should use it.

LabelValueView picks its label and value text sizes based on screen density. A density of 1.5 uses 10 and 12, 3.0 uses 5 and 6, 3.5 or 4.0 uses 4 and 5, and any other density uses 7 and 9. Each pair goes through AppUtils.convertDpToPixel and then into setTextSize, which reads the values as sp. One other screen, QuotesListFragment, does the same dp conversion through AppUtils.getDimensionPx. Flag lookups are split across four method names that all return 0 when no flag exists.

I am settling on one name per job: dpToPx for dp conversion and getCountryFlagResource for flag lookups. Every call site gets renamed, along with a few related members: getNotificationSettingsIntent, trackEvent, alertsServiceRunning and landingPortfolioShown. Before I fold getDimensionPx and convertDpToPixel into dpToPx, I still need to confirm they really compute the same thing. The same goes for the flag variants, which I need to check return 0 the same way, since callers fall back to d176, d0global or loadImage on 0. The callers pass both strings and ints (countryId, countryID, flag strings), so I need to check what types getCountryFlagResource must accept.

This is a pure rename, so LabelValueView keeps its density branches, numbers and double conversion exactly as they are. A useful test would assert that dpToPx gives the same result the old helpers gave at a few densities. It should also assert that getCountryFlagResource returns 0 for an unknown id.